There is no screen test for the account manager that users reach through its manifest action. Nothing checks that a signed-in user who opens the manage accounts screen sees their own account. A broken account screen would get past the test suite even though users go there to manage sign-in. I want a test in the "more" screens suite that signs a user in, opens that screen through its action intent, and checks that the user's account name is shown.

MoreScreensTest already opens activities through Screens.open and checks what they show with Screens.assertShows. I can reuse that pattern. I need a signed-in account first, and BracketSignedInGameTest already has a signIn helper, so I call BracketSignedInGameTest.signIn("sam") rather than writing a second way to sign in. The test should reach ManageAccountsActivity the way the platform does, through an Intent whose action is the activity's class name, because that is its manifest action. Using an explicit component would skip the intent filter, which is part of what I want to cover.

The tricky part is the linked accounts' spinner. It keeps asking for one frame after another. If Robolectric hands out frames freely, opening and idling the screen could loop on those requests and never settle. So before opening the screen I pause the choreographer with ShadowChoreographer.setPaused(true). Frames then advance only as the clock advances, and the screen can still reach a stable state to assert against. This needs the ManageAccountsActivity, BracketSignedInGameTest and ShadowChoreographer imports. The test should pin one thing: after sign-in, the screen opened through its action shows "sam". I should still check whether the paused choreographer carries over into other tests in the suite or is reset between them.